On the drafts screen, the old state lingers when the list changes between visits. If the last draft is deleted, the stale entries and the "n/20" counter stay on screen beside the empty-state message. If drafts later return, the "no drafts" placeholder does not go away. The screen should always match the current drafts.

This block runs on every resume. When draftsList has entries, it passes them to the adapter, works out the size for the counter and shows tvControl with "size/20". When the list is empty, it only shows rlNodata and sets the "暂无草稿，快去录制吧" text. Neither branch resets what the other branch set. So after going from non-empty to empty, the adapter still holds the old rows and the counter stays visible. After going from empty to non-empty, rlNodata stays visible over the list.

I'll make each branch set every piece of UI state it owns. The non-empty branch hides rlNodata. The empty branch hands the empty list to the adapter so the old rows clear, and hides tvControl. I prefer this to clearing everything up front and then showing things, because it keeps each branch's full end state in one place. Tests should check both transitions across a resume: empty to non-empty and non-empty to empty.